The pre-screen filter result screen no longer compiles. Its view-binding references (the follow-up and view-case buttons, the result text, the tag icon, the result list and the bottom button container) do not match the view IDs the layout actually declares. The "更多" popup is also built through a call that does not resolve to the attach-list popup. The screen should build again and behave exactly as before: same navigation, same status icons and labels, same bottom buttons and the same two-item "更多" menu. Until then the module cannot ship.

The activity reads its views through the generated binding. It uses names like btnFollow, btnViewCase, result, tagIcon, resultList and btnContainer. The generated binding class derives property names from the layout IDs, so these names must match those IDs exactly. The properties the layout probably produces now are tvBtnFollowUp, tvBtnViewCase, tvResult, ivTag, resultRecyclerView and llBtnContainer. The existing references therefore point at properties that do not exist, and the file fails to compile. The sibling changes show the same pattern elsewhere, such as viewBg and igEdit in the signature holder and emptyLayout and loadingContainer in the upload activity. So this is one project-wide alignment of code with layout IDs, not a problem local to this screen.

I could rename the layout IDs back to the short forms instead. I don't want to. Those layouts may be shared or already referenced by the newer names elsewhere, and renaming IDs risks breaking other bindings or styles. Changing the Kotlin references is contained and mechanical. Before settling on each name, I still need to confirm it against the layout XML, because a wrong guess just moves the compile error.

The popup builder in the "更多" handler calls `.c(arrayOf("跟进记录","放弃收集"), null) { position, text -> ... }`. That name is unclear and does not match the attach-list API the surrounding chain expects after atView(anchor). I'll switch it to asAttachList with the same arguments and lambda. The callback keeps the same meaning: position 0 is the follow-up record and position 1 is abandoning collection. The `.X(true)` call earlier in the chain is also oddly named. I should check that it resolves too, rather than assume it does.

Behaviour must not drift. The follow-up button still starts NextFollowActivity with patientId. The view-case button still starts SupplementaryMaterialActivity with patientId, visitId and the rest. In the success callback, preScreenStatusStr still goes to the result text and the remark still hides when empty. preScreenStatus is still stored before buildBottomButtons runs, since that method picks buttons by status. The when branches set the same mipmaps on the tag icon:
- reserve for 1
- wait_commit for 2 and 8
- error for 3 and 6
- wait_approve for 4 and 5
- filter_head_success for 7

The ivStatus visibility and images stay tied to the same statuses. For 2 and 8, the view-case button's text changes to "上传病历" while its click target stays the same activity. That relabel has to land on the renamed view, not be lost.

buildBottomButtons clears the container before adding buttons, so repeated calls replace them rather than duplicate them. Both removeAllViews and addView must point at the same container property. If one were renamed and the other not, the screen would either fail to compile or, with two containers, accumulate buttons. The adapter assignment moves to resultRecyclerView, which must be the RecyclerView that previously backed resultList.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin a few things down. Tapping the follow-up button opens NextFollowActivity carrying patientId. Tapping the view-case button opens SupplementaryMaterialActivity. For statuses 2 and 8 that button reads "上传病历". The tag and status icons match each status. A second load leaves exactly one set of bottom buttons. The "更多" popup anchors to its view and shows the two entries, and position 0 triggers the follow-up action.